The ticket order payment screen no longer builds now that the shared helpers have moved. The dialog builder, string lookup, list index and payment label helpers live under new names, RxJava has moved to version 3, and the dialog host interface now exposes the alert dialog as a property, confirms with an Observable, and takes nullable link text. The cart and shop cart screens have already been moved onto these APIs. This screen should compile against them and keep behaving as it does now: the same spinner colours, saved address, payment selection and confirm dialogs.

Right now TicketOrderPaymentFragment still imports helpers from packages that have been reorganised. It uses AlertDialogBuilder from `alert`, findIndex from `ext`, getStringResource and paymentLabel under their old names, and Maybe and EmptyDisposable from the RxJava 2 packages. It implements DialogHost through setDialog/getDialog and a Maybe-returning confirm. The other fragments in this migration, such as ShopCartFragment and CartFragment, already declare `override var alertDialog`, use rxjava3 Observable and EmptyDisposable, and import payment.formatPaymentData. So this file is probably one of the last ones still pointing at the old surface, and it fails to compile until it matches.

To keep the change small, I will import the new symbols under the old names the body already uses. MaterialAlertDialogBuilder comes in as AlertDialogBuilder, getL10nString as getStringResource, and formatPaymentData as paymentLabel. That leaves every call site as it is, and CartFragment already takes the same aliasing approach. I could rename every use instead, or keep compatibility shims in the old packages, but either would spread the change or keep dead APIs alive. findIndex only changes package, so that is a plain import swap. The confirm override now returns Observable<Boolean> and still delegates to super<DialogHost>.confirm. Callers that subscribed to a Maybe need a look, because an Observable delivers its value through onNext and may emit more than once, unlike the single onSuccess of a Maybe.

The DialogHost change turns the two methods into one overridden property, alertDialog. It has no backing field of its own: the setter writes the existing `dialog` field and the getter reads it. The dismissal logic that checks isCommunicating keeps working on the same field. showLinkText and renderLinkText now take String? to match HtmlTextHost, and both still forward to the super implementations, so a null item reaches the shared renderer. I should confirm that the renderer handles null.

Some calls change shape, not just package. The primary colour lookup currently passes an odd "v.context" string along with the attribute name. It becomes view.context.themeColor("colorPrimary"), and the existing fallback to 0 for the spinner colours stays. The address API response no longer has a `result` field, so I build CustomerAddress(it.data) from it. Whether `data` can be null, or can come back empty for a user with no saved address, still needs a look, because setAddress accepts null and the old mapping may have produced null for that case.

The payment callbacks are moving into package-level handlers that read and write fragment state, as in the coin order screen where fields are marked "Read and written by the result callbacks of this package". So paymentMethodType and paymentSessionData become @JvmField public fields, and rebuildItems and presentPaymentSelection lose their private modifier so those handlers can call them. For the same reason I add a private helper that stores the Stripe client, creates the PaymentSession with the app's publishable key, calls init(this), and clears loadSubscription once loading finishes. That keeps session setup in one place instead of repeating it in each callback. The handlers themselves, and the StateStore/Store alias, are covered by the other files in this migration.

A test should check four things. The confirm Observable emits the user's choice. Setting and reading alertDialog goes through the `dialog` field, so onPause dismissal still works. A getAddresses response is turned into a CustomerAddress and reaches setAddress. A missing colorPrimary falls back to 0. A smoke test should also check that presentPaymentSelection passes the current paymentMethod id from paymentSessionData, or null when there is none.